The test that opens "Помощь" and "О нас" from the main menu in the reader, and then goes back, spells out the same steps twice in full. The two copies differ only in the item label, the text waited for, and the back key. This makes the test hard to read and easy to let drift apart. I want it written once, checking both entries, with no change in what it covers.

Today helpAndAboutOpenInTheReaderAndGoBack has two nearly identical blocks. Each one selects a menu entry, presses FIRE, and waits for TextViewer. It then awaits a piece of body text and asserts that the soft keys are the entry's title plus "Назад". Finally it presses a back key and asserts that the same MenuCanvas2 instance comes back. The only things that vary are the label ("Помощь" or "О нас"), the awaited text ("Каталог:" or "Справочник:"), and the key used to leave: RIGHT_SOFT for help, ZERO for about. The two back keys matter, because together they check both ways out of the reader.

I could pull the steps into a private helper, the way CatalogueTest gets an assertMenu helper. Here, though, both cases live inside one test method, so a loop over a small table is simpler. I'll use a String[][] of label and awaited text, plus a parallel int[] of back keys. The assertions stay exactly as they are. In particular I keep assertSame against menu, so the test still shows that returning reuses the existing menu and does not build a new one. The order stays help first, then about.